This composable file still leans on cryptic short-named helpers for everyday Compose types: the window-insets object, the painter stability flag, annotated strings, text alignment, the Dp animation and the spring spec. Nobody reading it can tell what those calls mean, and any refactor near them is guesswork. The inset screen, the keypad, the step descriptions, the state crossfade and the disabled labels should read in terms of the real Compose types and the project's shared bridge helpers, as sibling screens already do. What they draw and how they animate must stay the same.

The composables in d_2 mix readable Compose API with a handful of opaque references. The insets value comes from WindowInsetsHolder.Companion.current(impl, 0).g and is typed as w1.c_2. The offset animation calls m1.e_2.a. Icon calls pass a4.d_2.$stable | 0x1b0 as flags. The step description is held in a z4.h. Text alignment is built with new k5.k_2(3) or new k5.k_2(5). The crossfade's default spec comes from m1.d_2.l(0.0F, 200.0F, null, 5). None of these names say what they are, so they are the part of the file I can't reason about. Other files in the project are getting the same treatment: SummaryStepContent, SydeLioComposables and RideScreens now use Painter.$stable, AnnotatedString and ComposeBridges.textAlign, so this file should match them.

The plan is to replace each opaque reference with the named type or an existing ComposeBridges entry point, and to keep every argument and flag value. The icon flags keep the | 0x1b0 and only name Painter.$stable. The alignment values 3 and 5 go to ComposeBridges.textAlign unchanged. The spring keeps 0.0F, 200.0F, null, 5 through ComposeBridges.spring. For the Dp animation I route through ComposeBridges.animateDpAsState. Its parameter list takes one more slot than the old call, so I pass an extra null and leave the default mask 14 and the flags 0 as they were. I need to confirm that the extra slot really is an optional parameter that defaults to the old behaviour. The local for the description becomes AnnotatedString, and I add imports for Painter, AnnotatedString and WindowInsets.

I could write direct calls into the androidx functions, for example the real animateDpAsState or TextAlign. I'm not doing that because those take Compose's default-mask and value-class parameters in forms that are awkward to spell out by hand. ComposeBridges already wraps size, padding and spacedBy for exactly this reason. Keeping one bridge layer means the call-site arguments stay the same as before and only the target changes, which keeps this a naming cleanup rather than a behaviour change.

The insets line is the one I'm least sure about. The local is called navigationBars, but it is also passed to LaunchedEffect-driven offset logic, and I'm switching from the field g to getSystemBars(). The holder probably exposes several inset sets, and I still need to confirm which one g was. If g was really the navigation-bar set, then system bars also includes the status bar. That could shift the bottom offset on devices where the two differ. I'll check the holder before settling on the accessor and keep the variable name honest.

The rest is mechanical, but a few edge cases matter. The remembered slots for the offset holder and the enter/exit offsets must keep the same order, because the code relies on create-once-then-reuse through rememberedValue. The null-description branch keeps its empty replace group. The keypad's backspace and fingerprint icons and the checkmark icon all use the same flag expression, so they should change together. Any other files still using a4.d_2, z4.h or k5.k_2 should move the same way, and then the old imports can go.

For testing, a screenshot or semantics check should show the keypad digits centred with alignment 3 and the disabled labels using 5. The check-circle and keypad icons should render at size 24 with the same tint. The crossfade should still use the 200 stiffness spring. The inset-driven bottom offset should animate to the same Dp on a device with a navigation bar, to catch any difference between the old field and getSystemBars().